The view binding classes and the generic view pager still look up layouts, ids and strings through an AppResources holder. Some files import it as app.bundle.AppResources and others as bundle.AppResources. These references should point at the app's own generated resources in de.torvonia.amg, so the code compiles against one consistent resource source and the layouts and ids resolve predictably.

The GenericViewPagerBinding inflates view_generic_view_pager through AppResources.LayoutRes. It then looks up control_view_pager_pager and pager_indicator through AppResources.UiIdResources, assigning id before each lookup so the error names the first missing view. The pager is checked before the indicator. The Kotlin GenericViewPager, the dialog bindings and the fragment bindings use the same holder, but the import path is inconsistent: this file uses app.bundle.AppResources, while the dialog and fragment bindings use bundle.AppResources. That split suggests the holder is a leftover indirection rather than a real module boundary.

I'll switch every reference to de.torvonia.amg.R, using R.layout, R.id and R.string. I'm not adding an alias or a wrapper class, because R is already the canonical generated source and another layer would only repeat the current confusion. The lookup order, the missingId error reporting, and the inflate-into-parent behaviour stay exactly as they are. Only the constant sources change.

The other binding classes and GenericViewPager change the same way. I still need to check whether anything else imports AppResources before the holder can go. A test should inflate the pager binding into a parent and confirm both views bind. It should also confirm that a missing view still reports the resource name of the first absent id.